Video read-marking in the feed view holders still goes through the old readrecorder API (ReadRecord and ReadRecordHelper). The read-record component now exposes a replacement record and recorder, so every caller, this video view holder included, needs to move to it. That keeps all read history in one store and the browse-record screen consistent.

In the video view holder, when a feed item with a non-null video is opened, the code sets feedItem.read and builds a ReadRecord with ReadRecord.create(aid, 1, title). It then sets isVideo and saves the record through ReadRecordHelper.getInstance(context).save. The same pattern sits in BaseSmallImageViewHolder, NewsSmallImageViewHolder and NewsMaxImageArticleViewHolder. BrowseRecordVideoFragment and BrowseRecordDataRepo read those records back. If only some callers move to HxReadRecord and HxReadRecorder, writes and reads could end up in different stores, and opened videos would probably never appear in the browse history.

So I switch this holder the same way as the others. I build the record with HxReadRecord.newInstance using the same arguments and set isVideoArticle in place of isVideo. I persist it with HxReadRecorder.newInstance(context).insertOrReplaceTx. The type argument 1 and the guard on info != null stay as they are. The imports change to match. A test should check two things: opening a video item writes one record keyed by aid and type 1 with isVideoArticle true, and opening it twice replaces that record rather than duplicating it.